In the brands and supported platforms expandable list, every time a group header is drawn the list is told again to expand or collapse that group, even when it is already in that state. This makes groups re-animate or refresh over and over while scrolling or rebinding, and may keep the list redrawing. Headers should update their arrow icon and only change the group's state when it actually differs. Children should also get distinct ids.

Inside getGroupView, after choosing the up or down arrow drawable for the header (setBackgroundDrawable below Jelly Bean, setBackground otherwise), the adapter calls mExpandableListView.expandGroup(groupPosition, true) or collapseGroup(groupPosition) on every bind. Binding happens often, and expandGroup with animation on a group that is already open probably makes the list refresh its layout, which in turn binds the header again. The result is repeated animation and redundant work, possibly a redraw loop. I guard each call with isGroupExpanded so the list is only asked to change state when its current state differs from the one the header is showing. The arrow drawables still update on every bind, since that is cheap and keeps the header right. I'd rather not drop the calls altogether, because the adapter probably relies on them to keep the list in line with the state it tracks.

Separately, getChildId returns 0 for every child, so all children under a group share one id. That is probably harmful to the list's id-based handling of rows and to the animation. Returning childPosition gives ids that are distinct within a group. A test should check that binding an already-expanded header does not call expandGroup again, that a collapsed-state bind collapses an open group once, and that child ids differ.